The data binding classes for the translated layouts, such as the no internet dialog, the disclaim dialog, the order row and the invoice details row, compare the incoming variable id against the literal 1 in setVariable and notify changes with a hard-coded 1. They only work as long as translationManager happens to get id 1. Adding another binding variable anywhere in the app could shift that id and silently stop the translated text from being set. The bindings should follow the app's real variable ids, and the local string names should say clearly what they hold.

In CustomNoInternetDialogBindingImpl, setVariable checks "1 == variableId" to decide whether the incoming object is the TranslationManager. setTranslationManager calls notifyPropertyChanged(1) before requestRebind. The number 1 is explained only by a comment. executeBindings reads mTranslationManager. If the dirty flags match 0x3L and the manager is not null, it fetches "ok", "no_internet" and "alert" through getString and passes them to TextViewBindingAdapter.setText on the action button, the message and the title. The disclaim dialog, order row and invoice details bindings follow the same pattern with their own keys.

The problem is the literal id. Variable ids come from the generated BR class, and their order depends on every binding variable declared in the module. If any layout gains a variable that sorts before translationManager, its id changes. Then setVariable returns false for the real id, the manager is never stored, and every label stays blank. The property notification would also go out under the wrong id. The fix is to import eu.dortador.courier.BR and use BR.translationManager both in the comparison and in notifyPropertyChanged. I could keep the literal and add a check that BR still assigns it 1, but that only moves the fragility around. Referencing the constant lets the compiler keep the two in step. The comment that says ids other than 1 return false becomes "other than translationManager".

I also want to rename the locals. Names like translationManagerOkLanguageKey read as if they held a key, but they hold the translated text that getString returns. Names such as translationManagerGetStringOk describe what the value is. The behaviour stays the same otherwise. The null guard still leaves the strings null when no manager is set, so the views are cleared rather than keeping stale text. The dirty flag checks against 0x3L are unchanged, as is the mapping of key to view. The same edits apply to CustomDisclaimDialogBindingImpl, ItemOrderBindingImpl and ItemInvoiceDetailsBindingImpl, and probably to other bindings that compare against 1. Those still need a search. CustomDisclaimDialogBindingImpl already imports R, so BR goes next to it there.

A test should call setVariable with BR.translationManager and a stub manager. It should assert that the method returns true and that, after executePendingBindings, the title, message and button show the stub's values for "alert", "no_internet" and "ok". Passing any other id should return false and leave the views alone. Setting a null manager should blank all three views.